The brain helper utilities still speak in the old parallel types: a second living-entity class, the old memory-key registry and an older vector type. The rest of the AI code, including the piglin brain setup and the entity tracker, now uses the unified living-entity class, the new memory-key holder and the current vector type. These helpers no longer fit their callers and collaborators. They should be moved onto the same types so the AI code builds as one consistent whole. Every helper must keep its current behaviour exactly: targeting, walk targets, distance checks, UUID lookup and item throwing.

These static helpers are the glue the mob brains use. linkAndPair makes two mobs target each other and then walk toward each other. hasAttachedTarget, hasTargetOfType and isTargetingEntity read the VISIBLE_MOBS memory. setTrackedEntity, trackEntity and trackPosition write ATTACK_TARGET_ENTITY and WALK_TARGET. farther, nearerOf, inFollowRange and canReachWithinRange compare distances. findEntityByUuid and findNearbyPeers resolve remembered entities. Today every signature except findNearbyPeers's is written against LivingEntity2, MemoryModuleType and Vec33. The collaborators have moved on. EntityTracker.accepts now takes a LivingEntity and reads ComponentTypes.VISIBLE_MOBS, and its getSource returns a Vec32. PiglinAi registers its behaviours against ComponentTypes keys. LivingEntity itself now extends Entity2. So this file is the odd one out, and its memory reads and writes would be keyed against a registry the brains no longer use.

The fix I want is a straight type migration. I replace LivingEntity2 with LivingEntity, MemoryModuleType with ComponentTypes and Vec33 with Vec32. That covers parameters, return types, generic arguments such as Optional<RecipeMatcher<LivingEntity>>, and method references like LivingEntity::isAlive. I could keep the old signatures and add bridging overloads or casts. But that would leave two type families alive, and each caller would have to guess which one to use. Since the tracker and the piglin AI have already gone over, matching them directly is the least surprising choice. No logic changes. The documented contracts stay as they are, including the XOR-masked drop offset in throwItem and the padding arithmetic in farther.

There are a few places where a mechanical rename could quietly go wrong. In findEntityByUuid, the instanceof test and the cast must both name the new living type. If either still pointed at the old class, every resolved entity would map to null, and the lookup would always give an empty Optional. trackEntity takes an Entity2 target. Because LivingEntity now extends Entity2, living targets still pass, so that parameter can stay. findNearbyPeers filters to Mob and then applies LivingEntity::isAlive. That only compiles if Mob is a subtype of the new LivingEntity, which probably holds but still needs a look. The same goes for Mob4 and Mob8 in canReachWithinRange, inFollowRange and findSafeGround. nearerOf passes position() results into distanceToSqr, so the entity's distanceToSqr has to accept a Vec32.

Some other things need checking too. PathFinder.findRandomPos must return Vec32 for findSafeGround to compile. Brain.getMemory and setMemory must be typed against ComponentTypes keys. The constructor of the item entity Check used in throwItem must accept a LivingEntity's level and coordinates. Any remaining callers that still hand in LivingEntity2 or Vec33 values have to move in the same sweep.

Behaviour must stay the same. linkAndPair still runs linkBothWays first and linkWithRange last, so the final ATTACK_TARGET_ENTITY comes from trackEntity. That tracker is gaze-sensitive, while the walk target's tracker is not, and closeness is 2 both ways. hasAttachedTarget treats an absent memory as not visible. In nearerOf a tie goes to otherTarget, and an empty Optional picks otherTarget without measuring.

Tests should pin exactly those contracts against the new types. After linkAndPair, each side should hold a walk target at speed dist and closeness 2, plus a gaze-sensitive attack tracker. hasAttachedTarget and isTargetingEntity should return false when VISIBLE_MOBS is unset. findEntityByUuid should give empty for a UUID that resolves to a non-living entity and should return a living one when it resolves to one. nearerOf should return otherTarget on equal distance. canReachWithinRange should apply the default projectile range minus range for a usable ranged weapon, for example 15 minus 4 giving 11.